The repository rejects missing values for a search query, keyword or user id. Screens such as the video list keep an optional filter and cannot pass it straight in. The repository should accept absent values for these inputs so those callers work without forcing a value first.

UserRepositoryImpl overrides AppRepository, but it types the keyword in getChart and getVideos, the userId in getUser and the query in search as non-null String. Callers now hold nullable values; VideoListViewModel, for instance, keeps filter as String?. The AppRepository contract is probably declared with String? for these parameters. If so, the current overrides fail to compile against it. Making only these four parameters String? in the implementation is the smallest fix, and it keeps the return types as they are. Coercing null to an empty string at each call site would instead hide the difference between "no filter" and "empty filter".

Null then flows further down. userDao.getUserById takes a Java String, so it accepts null, but I should still check how the query treats it. SearchRequestObject and VideoRequestObject need nullable fields, and getChart's body needs checking wherever it uses keyword. A test should call search, getVideos and getUser with null and assert they return an empty list or null rather than crash.